The names around step expansion are misleading. Step.expand takes a "distanceIndex" and a "stepNumber", but the second argument is really the exit/X number that the user enters in the configuration dialog. The main frame stores that value as "exitLimit", which sounds like an upper bound. Inside expand, the output list is called "text", the same name as the step's text field, and the part after '%' is called "variable", the same name as the step's variable field. Rename these so each name says what the value is. Expansion output must stay exactly the same, and the configuration dialog must keep working.

Step.expand splits the content on spaces, where the content is the step's text or the project variable the step names. Plain words go straight into the result. %* adds every event argument. %X and any word starting with %exit become an ordinal: 1ST, 2ND, 3RD, or the number plus TH. A word starting with %dist takes the title, description or detail of a distance entry, splits it and upper-cases each piece. A numeric %N reads the event's N-th argument, one-based. The logic is fine. The names are the problem.

Inside the method, the list being built is called "text", which shadows the field this.text read a few lines above. The part after '%' is called "variable", which shadows this.variable, used in the same method to choose the content. A reader has to check every line to know which "text" or "variable" is meant. The parameter "stepNumber" suggests the step's position, but the only caller I know of, PlayAction, passes frame.exitLimit. The ConfigurationAction prompt labels that value "exit/X". "exitLimit" is itself misleading, since nothing limits anything. The value is simply the ordinal printed for %X and %exit.

So I rename "stepNumber" to exitNumber and "distanceIndex" to distance, matching frame.distance. The locals become words and placeholder. In CEMainFrame, the field exitLimit becomes exitNumber, with the same starting value of 1. The switch and the default branch stay as they are, and so does the dist-word selection.

I considered keeping the frame field and renaming only the parameter. That would leave two names for one value across PlayAction, ConfigurationAction and CEMainFrame, which is the confusion I want gone. The field is package-private, so the rename reaches ConfigurationAction, where it is read as the dialog default and written on input, PlayAction, and EditJobsTest, which asserts the field after the dialog. The other callers of expand still need a look. Since only parameter names change, they compile as they are, but any comment describing the argument as a step number should be updated. PlayAction's comment can become shorter once the name explains itself.

No behaviour changes, so there are no new edge cases. A few existing ones should survive the rename. Cancelling the dialog or entering a non-integer leaves the number unchanged. 4 and above give "4TH" and so on. An out-of-range %N logs and adds nothing. A %-word that matches no branch adds nothing. A variable that the project does not define still follows whatever handling the unchanged lines give it.

For tests, EditJobsTest already answers "3" in the configuration dialog and should now assert frame.exitNumber equals 3. It would also help to pin expand itself. With exitNumber values of 1, 2, 3 and 4, %X and %exit should give 1ST, 2ND, 3RD and 4TH. %dist2 should produce the upper-cased words of the selected entry's description. That confirms the renamed locals did not swap one argument for the other.